The help screens and other fragments call into the shared base class and utilities under inconsistent names. Depending on the file, the view-building hook is called buildViews, createViews or onCreateLayout, and the same goes for ViewFactory helpers, activity launching and bitmap scaling. The shared API has been settled on one set of names, so the older help fragment no longer lines up with FrgmBasic, ViewFactory, UiUtils and IconSpan. It needs to follow the unified API so the project builds and behaves as it did before.

FrgmMyHelpOld overrides buildViews(ViewGroup) from FrgmBasic. The sibling fragments (FrgmMyHelp, FrgmHome, FrgmGpsCtrl) are moving their own create hooks to onCreateViews, so the base class probably declares that name now. The old override would then override nothing: its @Override fails to compile, or the views never get built. I'm renaming it to onCreateViews. The class also calls UiUtils.launchActivity twice, once for ActHelp from photoButton and once in startPlayerHelp for ActPlayerHelp with the PlayRidKey bundle. Both become UiUtils.startActivity with the same arguments. The ViewFactory.addTextView call already matches the add* naming the other fragments are moving to, so it stays as it is.

IconSpan.scaleBitmap now takes both a width and a height, matching how FrgmMyHelp is being updated. To keep the arrow icon the size it is today, I pass iconHeight * 0.5f for both arguments. That fits the existing comment about drawing at half the icon height. I still need to check whether the two-argument version keeps the aspect ratio or stretches to an exact square. If it stretches, a non-square arrow image would come out distorted, so I want to confirm what it does before assuming the look is unchanged. The thing to verify is that the fragment compiles, that its views are actually created through the base hook, that the photo button and the zh video path still open the right activities, and that the arrow renders at the same size.